The analytics entry point is still named Analytics2, and that leftover version suffix leaks into every call site. Some files import it under an alias just to read naturally. Rename the broadcaster to plain Analytics everywhere, keeping behaviour unchanged, so callers refer to one consistent name.

The companion broadcaster in the app.analytics2 package is declared as class Analytics2. That name appears in every tracker object and in the ModuleProgressView click handler that sends the certificate-viewed event. A few call sites use it under an alias: one imports it as AnalyticsTracker and another as Analytics. I'm renaming the class itself rather than adding an alias or a typealias, because a forwarding name would leave two spellings in use. After the rename, ModuleProgressView imports Analytics directly and calls Analytics.track with the same event it built before. The null checks on entityVo and gamificationEntity stay exactly as they are.

Everything else follows from the rename. Each file that imports Analytics2 needs its import and its calls updated, and that covers both track and logEvent. The KDoc in AnalyticsLogger and in the galritia AnalyticsTracker names the class, so it needs updating too. The file that imported Analytics2 as Analytics can drop its alias. The one that aliases it as AnalyticsTracker keeps its alias and only changes the target. There is probably a second class called AnalyticsTracker in galritia, so I should check that the alias doesn't clash with it anywhere. The package name stays the same. Compilation should catch any call site I miss. A test should still pin down that the certificate-viewed event reaches planted loggers only once both values are set.